The hashCode method in ModelDetailsToProfileArgs is hard to read and review. It stores each field's contribution in a throwaway local named i, j, k, m, i1 or n. Anyone checking that the 31-multiplier chain covers username, source screen, both button flags, user id and customModelId in the right order has to map every letter back to its getter by hand. I want the method to state plainly which field each value comes from. The hash results must not change.

Today hashCode computes one int per field. A null username, source screen, user id or customModelId gives 0, and otherwise the getter's hashCode is used. isFromChangeButton and isFromEditProfileButton each give 1 or 0. The values are then folded into a single expression with multiplier 31, and R.id.action_modelDetailsToProfile comes last. The logic is fine, but the names tell you nothing. The order is also odd: the letters jump from m to i1 to n, and the return expression starts with j before i. That makes it easy to misread which field lands in which slot.

I'll rename each local after its field: usernameHash, sourceScreenHash, fromChangeButtonHash, fromEditProfileButtonHash, userIdHash and customModelIdHash. Each name takes the same position in the return expression that its letter had. I could fold the locals into inline ternaries, as the chain in CreateCustomModelFragmentArgs partly does. That would reshape the arithmetic, though, and a pure rename is easier to verify as behaviour-preserving. It also matches the sibling classes getting the same treatment, such as PreviewToProfileDirections and NotificationToPreviewArgs. The existing comment describing the chain stays accurate and needs no edit.

The expression keeps its odd grouping, sourceScreenHash + (usernameHash + 31) * 31. Addition commutes, so that is equivalent, and I leave it alone rather than reorder it. Nothing outside the method should depend on local names. A test should pin hashCode for a few fixed instances: all fields null with both flags false, each flag true alone, and all fields populated. The values must match before and after, and equal instances must still hash equal.